Fragments fetch match, league and chart data through different entry points: some through appClient, some through a static ChartApi, some through a chartApi instance. Route all of these data requests through the single dataManager so data access is consistent and can be managed in one place.

Right now this fragment calls appClient directly in three places. loadIntegral uses getMatchIntegralData, loadForecast uses getForcastMainData with the team and league filters, and loadFutureMatches uses getMatchFutureData. Other fragments do the same kind of thing through appClient, the static ChartApi (as in PanPeiTrendFragment) or a chartApi instance (as in MatchTeamDetailFragment). Having several access points scatters data access. I want every fragment to depend on dataManager, which is probably exposed by the base fragment classes, or will need to be.

The smallest change is to switch only the receiver and leave the method names, arguments, callbacks, scheduler calls and lifecycle binding exactly as they are, so behaviour stays the same. That means dataManager has to expose each method with the same signature, including the callback-style overloads that take the fragment, playId and a consumer. I still need to check that those methods exist and delegate, and that dataManager is reachable from both BaseFragment and LazyLoadFragment. A test should confirm that each loader still hits the same endpoint with the same parameters and that visibility handling, for example the GONE on null integral data, does not change.